Many activities call setErrorType on their EmptyLayout with bare numbers (1, 2, 4), so readers must guess which state each value means. The calls should say plainly which state they mean: loading, network error or hidden. Behaviour must not change.

In this activity the error layout's click listener sets type 2 and then calls refresh(). The request's onException logs the message and, when isRefresh is true, sets type 1, or otherwise calls mAdapter.loadMoreFail(). onFinish calls ptrRefresh.refreshComplete() and sets type 4. Nothing in those literals says what they mean; only nearby comments hint at it, and the same pattern repeats across many activities. I want the calls to use EmptyLayout's named constants: NETWORK_LOADING for 2, NETWORK_ERROR for 1 and HIDE_LAYOUT for 4. Keeping the names on the layout class keeps them next to setErrorType. A separate enum would ripple much further.

The values are the risk. I still need to check that each constant holds exactly the number it replaces, or the states a user sees would change silently. The same swap has to go through every caller, including the other detail, list and search activities. The existing comments that say "type 1" could be reworded later. A small test should pin the three constants to 1, 2 and 4.